When a request fails because the IoT token refresh is refused, the failure handler in NetManager assumes every error carries a gateway MTopResponse with data. A refresh failure carries none, so the handler throws before the caller's onFailed runs and no toast appears. These failures should reach callers and show their own code and message.

Right now NetManager's onFailed casts aError.getOriginResponseObject() to MTopResponse and reads lResp.data.code and data.description straight into the toast. That works for gateway failures such as the 4001 with data code "104" that the existing test checks. When the SDK gives up after a token refresh, though, the error probably has no gateway reply behind it. Then lResp or its data is null, the handler throws, and netCallback.onFailed is never called. I'll guard both levels: take data only when lResp is non-null, and when data is null fall back to aError.getCode() and aError.getMsg() for the toast. That keeps the existing format string and the always-toast contract. The other option, skipping the toast for these errors, would break the promise that callers need not show their own message.

For the test, after the first failing getbyuser call I push AlinkSenderHelper's refreshTokenTime back by 120000 ms. The next identical failure then triggers a refresh that the cloud refuses. I assert the error code is still 4001 and that ShadowToast's latest text is "请求失败: code:4001,message:刷新IoTToken失败". That check pins both the fallback values and the fact that the callback is reached at all.